In CertificateAdapter, the two views passed to setViews are stored in fields named headerView and footerView. The screen uses them as the left and right columns of the certificate layout. The names should say what the views are for, so the adapter is easier to read and maintain.

Right now setViews takes headerView and footerView along with the certificate list, and keeps them in fields of the same names. Those names suggest a list header and footer, but the views are the side-by-side columns of the certificate display. Anyone reading the adapter gets the wrong idea of what they are. I'll rename the fields and the setViews parameters to leftColumn and rightColumn. That is a rename only: assignment order and behaviour stay the same.

setViews keeps its name and parameter order, so callers passing two views and a list should still compile. Other parts of the adapter that still use headerView or footerView need a look. Possibly getView or the ViewHolder setup do, and they must be updated to the new names or the class won't build. No test needs to change behaviour. A build and a quick check that both columns still render as before should be enough.